The create and update endpoints for user app settings declare their success payload as a nullable AppSetting. Every caller then has to null-check a result the API always sends on success. The returned setting should be typed as non-null, so callers get a guaranteed value.

Right now `createUserAppSetting` and `updateUserAppSetting` in `UserApiService` both return `ApiResponse<AppSetting?>`. The `?` on the type argument tells every consumer that a successful response might carry no setting. For a create or update call that echoes back the stored object, that doesn't match what the backend sends, and it forces `?.` or `!!` at each call site. I'm dropping the nullability from the type argument so both return `ApiResponse<AppSetting>`. That seems better than keeping the nullable type and adding checks or defaults in repositories.

The edge case is a success with an empty body. Depending on how the `ApiResponse` adapter deserializes, that could now fail or slip a null through where the type says there is none. I need to look at how the call adapter handles empty bodies. Callers in repositories or view models probably use safe calls or `!!` on the result. Those need simplifying, and the compiler will point at some of them. A test should check that a normal success response parses into a non-null `AppSetting`, and that an empty success body is handled on purpose rather than crashing.